The EditorInfoCompat helper carries noise that makes it harder to read than it needs to be. It compares SDK_INT against a bare 30 where the named release constant would say what is meant. It passes a null surrounding text with a redundant (CharSequence) cast. It casts a SpannableStringBuilder to CharSequence when storing it in extras. It casts an int to double before multiplying by 0.8. I want these redundant casts and magic numbers gone so the surrounding-text logic reads plainly, with no change at all to which branch runs, what gets stored in the extras, or how truncation splits the text.

Today setInitialSurroundingSubText and setInitialSurroundingText branch on Build.VERSION.SDK_INT >= 30 before delegating to Api30Impl. Below that level they fall back to the extras-based path. That path stores either nothing (null with 0, 0) for password inputs or out-of-range indices, the whole text when it is at most 2048 chars, or a truncated window. I will replace the bare 30 with Build.VERSION_CODES.R, which is the constant for API 30. The comparison stays >=, so the device levels that take each branch are identical.

The casts are the other noise. The (CharSequence)null in both putSurroundingText calls is only useful if putSurroundingText is overloaded with another reference type in the second position. Before removing it, I need to check that this file has no such overload. If one exists, a bare null would become ambiguous and fail to compile. The (CharSequence) cast on stbSpannable is an upcast, since SpannableStringBuilder implements CharSequence. Bundle.putCharSequence takes a CharSequence anyway, so that cast does nothing.

The truncation arithmetic needs more care. The current code computes (int)((double)remainingChars * 0.8). The literal 0.8 is already a double, so remainingChars * 0.8 is promoted to double the same way, and the outer (int) truncation stays. The result is bit-for-bit the same. The rest of putTruncatedSurroundingText keeps its logic unchanged. That includes the 1024 selection cap, the 2048 budget, and the second pass that hands unused after-selection space back to the text before the selection.

None of this should change behaviour, so tests should pin the existing outputs rather than anything new. For text of at most 2048 chars, I check the extras keys CONTENT_SURROUNDING_TEXT, CONTENT_SELECTION_HEAD and CONTENT_SELECTION_END. I also check that the null case still applies for password input types and for a negative subTextStart. For long text, I check that beforeSelLength and afterSelLength come out as before. That covers a selection shorter than 1024, one longer than 1024, and a selection near either end. These tests must run on a pre-R SDK level so the compat path is exercised and the Api30Impl branch is not.